The street search screen calls the activity's helpers and the image loader under names that are unclear or misleading. Some are bare numbered accessors, and others suggest the wrong job. I want every call site, including this list adapter, to use consistent descriptive names so the search code can be read and maintained.

Each row of this list adapter reads the image URL from its item map. It hands that URL to `this.activity.loader.display` with the row's image view and a value from `c.a(...,5.0F)`. The comment there warns that width and height are still 0 on a freshly inflated row. Later it calls `StreetSearchActivity.bindDiscount` with the position and `discountView` to set the discount indicator. Neither name says clearly what the call does.

I am renaming the helpers across the whole search feature rather than adding wrapper methods. Wrappers would leave two names for one behaviour. The grid adapter also calls `bindDiscount`, so it must move to the new discount name in the same step. Its image call goes through `bitmapLoader`, a separate field, so it keeps `display`. The activity and the loader class probably need matching declarations, which I still need to check. Arguments and order stay exactly as they are, so rows should render the same. The main check is that everything compiles. After that, a row should still show its image and discount indicator.